After stop() is called on the audio recorder, the background recording loop can still run one more read and push that data through the callback, or report a read error. If start() is called again right away, an old loop can keep running next to the new one. Once stop() returns, the stale thread should deliver no frames or errors.

Right now the record thread loops only while recorder.getRecordingState() is RECORDSTATE_RECORDING. It then blocks in recorder.read and hands whatever comes back to the error or data path. stop() is synchronized and calls mRecorder.stop(), but the thread is not tied to that call. A read already in progress can return after the stop, and its result still gets processed. If a new session starts and the recorder is recording again, the old loop's state check passes too. I'd rather not interrupt the thread or join it inside a synchronized stop(), since that could block on read.

Instead I'll use the thread reference as the owner token. I'll make mRecordThread volatile so the worker sees writes from other threads. stop() clears it to null before calling mRecorder.stop(). The loop continues only while Thread.currentThread() == mRecordThread. It checks this again right after read returns, so a read that finished after stop, or after a newer thread took over, is dropped before it reaches reportError or the frame path. A test should stop while a read is blocked and assert that no callback fires afterward. It should also restart quickly and check that only the new thread delivers frames.